The merge path in WalletContents uses opaque local names, itemstack1 and itemstack2, for the merged stack and its overflow. That makes the merge-and-overflow logic hard to follow. They should have descriptive names that match the naming being used elsewhere in the mod, with no change in behaviour.

When an incoming stack merges with the head entry of the wallet, the code builds a copy of the head capped at getMaxStackSize. It also builds a second copy holding any excess, or EMPTY. It then shrinks the caller's stack by amount and pushes the first copy to the front of items, then pushes the excess in front of it if it is non-empty. The names itemstack1 and itemstack2 hide which copy is which, even though the comment above explains the 64 plus 6 split. I am renaming them to mergedStack and overflowStack. That matches how QuickSelectBagContents names the same pair and keeps the two containers readable side by side.

This is purely a rename. The conditions, the order of the addFirst calls and the shrink amount stay exactly as they are. I am leaving itemstack and toAdd alone because their meaning is already clear. Nothing outside the method refers to these locals, so no callers need updating. Existing tests that cover overflow ordering should still pass unchanged. It is worth having one that pins a head of 60 plus 10 ending up as entries of 6 then 64.